In OrderDetailModel, the field that setRealCost writes is named as if it held the final total, but getTotalCost adds and subtracts coupon, discount and shipment to that value. The name misleads readers about what is stored. It should be named for what it actually holds, with no change in behaviour.

Today setRealCost assigns its argument to mTotalCost. getTotalCost then returns mTotalCost minus mCoupon plus mDiscount plus mShipment. The Javadoc on setRealCost already says it stores the base amount that getTotalCost starts from, not the value getTotalCost returns. So the field name claims the opposite of what the field is. Anyone reading getTotalCost sees "total minus coupon plus…" and could easily think the adjustments get applied twice. Renaming the field to mRealCost makes it match its setter and its role as the base amount.

I rename only the private field and leave both methods alone. Renaming getTotalCost or setRealCost would touch callers for no gain, since their names already describe what they do. The arithmetic, including the sign on mDiscount, stays exactly as it is. This is purely a rename. Because the field is private, only this class should reference it, but I'll still check for reflection or serialization that uses the field name (e.g. a JSON mapper keyed on field names). A test should pin down that after setRealCost, getTotalCost returns real cost − coupon + discount + shipment, the same as before.